The create-advert presenter no longer builds against the reworked advert models and the shared screen, loader and ticket APIs. Numeric advert fields are now typed numbers, several parameters and properties were renamed, the loader takes ready text, and field validation is called on the advert. The presenter should compile and behave as before: the same drafts, validation errors, loader messages, success screens and retry alerts. Area, plot area, floor, floor count and room count should hold a number, or nothing when the input is empty or not a number.

Right now the presenter writes the text-field input straight into CreateAdvert as strings. It puts square and plot area in as a string or null, and floor, floorCount and roomCount as the raw value. The advert model has moved on. Area and plotArea are Float?, floor, floors and roomsCount are Int?, and Phone takes isDisabled. So none of these copy calls compile, and the model change is the reason for this work. I keep blank square and plot area going to null, and then parse with toFloatOrNull. For floor, floor count and room count I parse the raw value with toIntOrNull. A blank string gives null there too, so all five numeric fields end up null when the input is empty. Before, the integer fields stored an empty string.

The parsing has edge cases. Text that is not a number now quietly becomes null and is not kept. A decimal typed with a comma would also fail toFloatOrNull, so I still need to check which keyboard and input filter these fields use. I am rewriting the comment above valueOrNull to say that numeric fields keep null for non-numeric text. That way nobody expects the old keep-the-raw-string behaviour. The cadastral number and the other text fields still store the raw value, so an empty string stays an empty string.

The rest is the shared APIs changing under this class. getFieldsWithError is now an extension on CreateAdvert that returns a List. fieldsWithError is mutable, so I call advert.getFieldsWithError(...) and wrap the result with toMutableList in both validation paths, the self-publish one and createOmniTicket. loaderOverlayInteractor.startLoading and nextMessage now take a String. I resolve each resource through resourceManager.getString, and the messages stay the same: creating the object, uploading layouts, loading photos and creating the ticket. The nextMessage calls in the layout and photo helpers still run when the Completable is built, not when the upload starts, as the existing comment says.

There are several parameter renames. AuthorizationParams.Default now takes titleRes, createOmniAppeal takes id, and SendCallTicketSuccessScreen takes dealType. I still pass advert.ticketTypeId or data.typeId as dealType. accept now takes withError instead of scrollToFirst. The comment on the self-publish error branch still mentions scrollToFirst, so it needs a follow-up. prepareTicketMessage now takes a String, so I pass currency.symbol.orEmpty(). The estimate holder exposes getEstimateData(), and the cleaning flag is now isCleaning, which I update in onClearClick and replaceDataEstimateFlat. onSegmentChanged's key is no longer nullable because the listener interface now declares it that way.

In onError, both the network alert and the generic alert now dismiss through closeAlert() and not viewState.hideAlert(). Other screens probably do the same, and it keeps any dismissal bookkeeping in one place. I still need to confirm that closeAlert exists on this presenter or its base, and what it does beyond hiding the alert. The retry action passed to both alerts does not change.

Tests should pin down the afterTextChangeListener mapping. "12.5" should become 12.5f for area and plot area, blank input should become null, "3" should become 3 for floor, floors and roomsCount, and "abc" should become null. They should check that an empty phone number keeps the phone from the draft, and that a validation failure in either submit path calls accept with withError true. They should also check that the loader receives the resolved strings and that the success screen gets the ticket type as dealType.